The screen lambdas, including CardContentLambda, still refer to Kotlin's function interfaces and Unit through short aliases such as p7.Function1 and a7.Unit, not through their standard Kotlin names. Readers have to map these aliases to the real types, and the same type appears under different names across files. The code should use the standard Kotlin names throughout, with no change in behavior.

CardContentLambda implements p7.Function1. Its two branches run the same steps: check the receiver scope with q7.k_2.f, wrap a CardSectionLambda (index 0 in one branch, 6 in the other) in a K0.g_2 with its own key, pass that to scope.a, and return a7.Unit.INSTANCE. The p7 and a7 prefixes hide that these are kotlin.jvm.functions.Function1 and kotlin.Unit. The sibling files (ToolbarLambda, LazyColumnContent, ActionLambda, ContentLambda, DispatchAction) use the same aliases. So I am switching them to the real Kotlin names across the set of files together, so that the whole set refers to each type by one name.

This file writes its references fully qualified rather than through imports, so I keep that style and only swap the package prefix. The q7.k_2.f check call is left as it is here. Some other files also go from Unit.a to Unit.INSTANCE, or from Intrinsics.f to checkNotNullParameter, and those member names have to match what the real Kotlin runtime exposes. A compile of the full module should confirm there are no leftover p7 or a7 references. Each branch should still hand scope.a the same section index and key, and still return Unit.